App.onCreate builds the coroutine scopes for the preference store and the billing manager through project-specific wrappers: Coroutines.newJob() returns a ParentJob, and Coroutines.scopeOf(...) returns a scopes.Presenter. The rest of the code already treats these callbacks as plain kotlinx CoroutineScope values, so the wrappers only add a layer, a misleading "presenter" name and dead statements. The app should create these scopes with standard kotlinx coroutines. Each scope must still run on the IO dispatcher with its own independent job, so that cancelling one leaves the other running.

Today onCreate reads Dispatchers.getDefault() into a local that is never used. It makes a ParentJob from Coroutines.newJob() and calls io.getClass() purely as a null check. It then wraps io.plus(job.job) with Coroutines.scopeOf to get a Presenter, which it hands to PreferenceStore. The billing side repeats the pattern with a second ParentJob and Presenter for BillingManager, built before the double-checked lock. The comment above this code says each scope gets its own job on IO so that one can be cancelled without the other. That property is the one I must keep.

I want both scopes to come straight from kotlinx. A SupervisorJob per scope is the closest fit for what the ParentJob wrapper probably does: a child failure there should not tear down the whole store or billing scope. I should still check Coroutines.newJob to confirm it is supervisor-like and not a plain Job. Each scope is then CoroutineScope(io.plus(job)). I could keep Coroutines.scopeOf and only change its return type, but that leaves a custom type whose only job is to wrap CoroutineScope. It is simpler to drop ParentJob and Presenter at this call site. I will also delete the unused default dispatcher and the getClass null check, and remove the imports for ParentJob and Presenter. The Coroutines import stays only if something else in the file still uses it, so that needs a look.

Other code has to follow. The constructors of PreferenceStore and BillingManager must accept a CoroutineScope; if they still declare Presenter, this will not compile. Elsewhere, for example in ComposeLambda, locals and comments that call a CoroutineScope a "presenter" should be renamed to "scope" so the naming matches. Before deleting Presenter and ParentJob I need to search for their remaining uses across the project. The double-checked locking around BillingManager.instance stays as it is. The scope is still built before the lock, so an unused scope may be created when an instance already exists, just as happens now.

A test should check that each scope's context uses the IO dispatcher and holds a distinct SupervisorJob. It should also check that cancelling the switch scope's job leaves the purchase scope active, and the reverse. One more useful check: a failing child launched in either scope should not cancel that scope's job.